The history shelf adapter decides each row's play button, hover background, enabled state and "正在加载..." info line by comparing a history entry's play status against bare numbers: 1001, 1002, 1006, and 1004 when other rows are reset. The same codes are repeated as literals in the music file shelf adapter, the notification, the fullscreen player, the floating bar and the entities. Nothing ties them to the music service that sends them, so a reader cannot tell what 1006 means, and a renumbered status would quietly break the UI. The wanted outcome is readable status checks with exactly the same on-screen behaviour.

Today the history adapter's view binding branches on raw play statuses. A status of 1002 or 1006 shows the play button with music_play_statue_hover, enables it, and hides and clears the info text. A status of 1001 shows the button in its loading form and sets the info text to "正在加载...". Any other value falls through to the else branches. In the status update loop, the entry whose file path matches, or every entry when isAll is set, gets the new status, and every other entry is forced to 1004. These numbers are the service's message codes, but in the adapter they are only magic numbers with comments trying to explain them.

I want these checks to use the named codes on IBinderMusicFileService, which the player already speaks in: MESSAGE_PLAYMUSIC_LOADING for 1001, MESSAGE_PLAYMUSIC_PLAYING and MESSAGE_PLAYMUSIC_RESUME for 1002 and 1006, and MESSAGE_PLAYMUSIC_STOP for 1004. I prefer this to adding constants or helpers local to the adapter. That would be one more copy of the numbers, and the codes could still drift apart from the service. Pointing at the service keeps one source of truth. For this file, the change is an import plus swapping each literal. The comment mentioning 1001, 1002 and 1006 can stay, since it still reads correctly.

The catch is that behaviour must not move at all. I need to confirm that each constant really holds the value it replaces: LOADING 1001, PLAYING 1002, STOP 1004, RESUME 1006. Elsewhere the codes are also used as switch cases in MusicFullscreenActivity, so they have to be static final compile-time ints. The same swap has to happen wherever these literals appear: BaseMusicFileShelfAdapter, NotificationManagerMusicFileImpl, MusicFullscreenActivity, FloatingMusicBar, AbstractPlayMusicActivity's play check, and the playStatue defaults in PlayMusicHistory and MusicFile. MusicFile.isCanPlaying also needs MESSAGE_PLAYMUSIC_PAUSE, ERROR and COMPLETE for 1003, 1005 and 1007. Having the entities import a service interface is a small layering cost, but I accept it for the single definition.

A test should pin the mapping. Build a history row for each status from 1001 to 1007 and check its button visibility, background, enabled state and info text against today's results. Then run the status update loop with a matching path and confirm that non-matching entries end at the STOP value. A plain assertion on the constant values would also catch any future renumbering.